The credit card, international, red and QR-bill payment screens each carry their own copy of the same setup, validation, ordering, schema-loading and view-state-copying code. The copies have already drifted apart: some clear more warnings than others, and some check different fields. Every fix has to be made several times. I want the shared payment behaviour to live in one place, with each screen keeping only what is truly its own. For the credit card screen, that is the card as beneficiary and a booking-text-only check. Its visible behaviour must not change.

Today `CreditCardPaymentViewModel.setupViewModels` fills everything inline. It sets the debit account map, updates the from-account tile, clones booking and amount details into their view models, initialises execution, sets `singleOrderSchemaLoaded` and `standingOrderSchemaLoaded` from `standingOrder`, stores `links` and notifies the child view models. `nextButtonClicked` clears the amount, execution-date and booking-text warnings. It checks both account tiles, then runs amount, currency, execution and booking-text checks with a non-short-circuit `and`, so every field shows its warning. On success it calls `orderPayment(true, ...)` through `toSingleLive(validatePaymentLiveEvent)` and adds the subscription to `disposable`. The schema and country loads and the two view-DTO builders follow the same pattern as in the international, red and QR-bill screens.

The cause is plain duplication across sibling view models, and it has already diverged. Red clears `fromDate` as well and has its own `isValidPaymentDetails`, while card and international inline the booking-text check. I want the base class to own the common steps. Then `setupViewModels` becomes `setupSharedViewModels(viewDto)`, the card-specific `updateBeneficiary`, then `setupPaymentDetails(viewDto, null)`, because a card payment has no category list. `nextButtonClicked` becomes `validateAndOrder(accountTileToCreditCardViewModel.creditCardNumber) { orderPayment(...) }`. The helper does the clearing, the tile check, the field checks and the subscription, and the screen supplies only its to-side identifier and the order call. The three loaders go through `loadOrderSchema` and `loadCountries`. The DTO builders go through `fillViewDto(dto, clone)` and then set `beneficiary` themselves, cloned only for the summary.

I could have kept each `nextButtonClicked` and pulled out only the small checks. That would leave the live-event wiring and the error-path notifications duplicated, and those are exactly where the copies drift. Passing a lambda that returns the order keeps one flow and still lets each model call its own service. The payment-details check stays an override point. The card screen overrides `isValidPaymentDetails` to check only the booking text, and only when the schema has one (`isValid() != false`), which matches what the inline code did.

There are edge cases to verify. The order in `setupViewModels` shifts: the from-account tile now updates before `updateBeneficiary` instead of after. That probably doesn't matter, but I still need to check it. Passing `null` categories must not touch category state for cards. The shared helper must still call `paymentDetailsViewModel.notifyChange()` and `amountViewModel.notifyChange()`, or the card screen loses refreshes it had. The shared clearing may now also clear warnings the card screen never cleared, such as `fromDate`. I need to make sure that's harmless. The summary DTO must keep deep copies, and the response-handler DTO must keep live references.

Other files move in step. The international screen exposes `bankCountryListLiveData` as a getter over the shared country list and passes its category list to the shared details setup. Red and QR-bill drop their private `onSchemaResponseArrive` and their `toSingleLive` and `DebitAdviceCodes` imports. The base class gains the helpers, and each remaining payment view model needs the same review.

Tests should pin down the behaviour that must not change. An empty card number gives `MISSING_TO_ACCOUNT`, and a missing from account too gives `MISSING_FROM_AND_TO_ACCOUNT`. An invalid booking text fires `clientValidationErrorLiveEvent` and does not order, and it still shows the amount warnings at the same time. Valid input calls `orderPayment` with `true` and the current links, beneficiary and details. `setupViewModels` sets the two schema-loaded flags from `standingOrder`. The summary DTO holds clones, and the response-handler DTO holds the same instances.